ProductListOldFragment's members injector, like several other fragment injectors, types its tracker, tablet-flag and presenter-factory providers as `a<T>`, imported from `f.a.a`. That name is unclear and is not the standard JSR-330 provider interface. Anything wiring these injectors has to supply that odd type rather than ordinary providers. The injectors should accept the standard provider type everywhere, with behaviour unchanged, so they match what a Dagger-style component normally hands over and the code reads plainly.

Today ProductListOldFragment_MembersInjector keeps appTrackerProvider, isTabletProvider and presenterFactoryProvider as `a<...>` fields. It takes them through its constructor and through the static `create` factory, which just forwards the three arguments to the constructor. The only thing wrong is the provider type. `f.a.a` is an unclear name, and it ties every caller to it instead of to `javax.inject.Provider`. I could leave the injector alone and adapt standard providers into `a` at each call site, but that spreads wrapper code around and keeps the unclear type in the public signatures. Retyping the fields and parameters here is the direct fix. The field names, the constructor's assignments and the forwarding in `create` stay exactly as they are.

This has to happen together across the sibling injectors: DesignerOld, FabFilterDialog, ProductListPaging, CategoriesLegacy and the rest. Otherwise one component ends up mixing two provider types. The inject methods further down probably call `get()` on these fields, so I need to check that they still compile against `Provider.get()`. Whatever calls `create` or the constructor must now pass `Provider` instances, and that still needs a look. Once nothing references `f.a.a`, its import can go. A test should build the injector through `create` with stub providers and check that injecting a fragment sets the tracker, tablet flag and presenter factory to the values the stubs return.